AppPrefs exposes many theme-check methods under colour names that mean nothing in particular. Coral, Dim, Grey, Black, Rose and Orange each just repeat the night, cool or pastel-peach flag. Callers can't tell what they are testing. The settings API should show only the real theme checks, and behaviour should not change.

In AppPrefs, isCoralTheme returns getNightTm(). isDimTheme, isGreyTheme, isBlackTheme and isRoseTheme all return getCoolTm(), and isOrangeTheme returns getPPTheme(). Because of these names, call sites read as if there were six extra themes. The comments in DialogHost and QuizSetItemClickListener even discuss "dark and dim" or "dark and grey" both being set, when only two underlying flags are involved. I'll drop these six aliases and point each caller at the getter it already delegates to. That way every branch tests the same flag as before, so the colours chosen are unchanged. I'll also reword the affected comments to say "cool". The other aliases (isDarkTheme, isNightTheme, isPeachTheme, isMintTheme and so on) stay for now.

Callers that must switch include GiveTestActivity, TypingTextWatcher, DialogHost, QuizMenuClickHandler, QuizHistoryClickListener, QuizSetItemClickListener and TaskRunnable. Other places may still use the removed names, so I'll grep the project until it compiles. Branch order has to stay exactly the same. Night is checked before cool, and cool before peach, so a state with several flags set still picks the same colour. A test should pin down the hint and text colour for each flag, including the case where night and cool are both true.